The club test classes label their Javadoc comments with job numbers such as "Job 20:", "Job 19/20 rules" or "(27)". These numbers refer to a job list that nothing in the code defines. A reader who does not have that list cannot tell what they mean, and they go stale when the list is renumbered. The comments should describe the tested behaviour in words only, with no numbering, across the club test classes. The wording that explains each test should stay the same, so the comments still make sense without any outside reference.

In ClubMoreJobsTest, the class Javadoc lists its areas with numbers in parentheses: access (19), members (20) and the chain page bridge (27). Each test's Javadoc begins with a tag such as "Job 27:", "Job 20:" or "Job 19/20 rules:". After the tag comes a plain-language description that stands on its own, for example "the chief approves an application from the manage screen's review list". The tag adds a pointer into a catalogue the code never defines. The other club test classes follow the same pattern: ClubManageJobsTest, OrgSettingJobsTest and ClubJoinJobsTest, with tags like "Jobs 10/19" and "Job 18 rule". The class names all end in "JobsTest", so the naming probably came from that catalogue. I leave the class names alone, because renaming them would ripple into references such as ClubJoinJobsTest calling ClubMoreJobsTest.memberUids.

The fix is to delete the numeric prefixes and parentheticals and keep the descriptive text. When the tag opens the sentence, I capitalise the first word of what remains, so "Job 20: the chief removes…" becomes "The chief removes…". Two comments need a real noun in place of the tag, because the tag is all that says what kind of comment it is. "Job 19/20 rules:" becomes "Club rules:" and "Job 18 rule:" becomes "Club creation rule:". That keeps the hint that the test pins down a refusal rule and not a happy path. The class-level lists just lose their numbers, and the rest of the sentence is left as is.

The main edge case is making sure I change no content beyond the tags. Some comments name Chinese UI text such as the 组织 history, and those stay as they are. I also look through the remaining test files in the project for other "Job N" references, so the cleanup is consistent and not partial. A stray number left in one class would keep the outside list looking authoritative.

Only comments change, so there is nothing new for a test to check. The existing Robolectric tests should compile and behave exactly as before, and running the suite confirms that no code moved by accident. A text search for "Job " and for parenthesised numbers in these test classes is a useful check that nothing was missed.